When more pages of orders load in the bill screen, each new item is appended both to the activity's own list and through the adapter's addData. If the two are the same list object, every item shows up twice. Paged lists should show each loaded item exactly once, so counts and click positions stay correct.

In the load-more callback, BillActivity parses an OrderListBean and takes bean.getData().getList(). It then calls dataList.addAll on that list and also billAdapter.addData with it. The existing comment already points out the problem. When dataList is the very list the adapter uses as its backing data, the first call adds the rows and addData adds them again. Whether that happens depends on how the adapter was given the list, which probably differs between screens. I could drop the field append altogether. But when the adapter holds a copy, other code that reads dataList would then fall behind. So I keep the append and guard it with a reference check against billAdapter.getData(). When they are the same object, addData alone appends the items. When they differ, both lists grow as before.

The same two-step append exists in many other activities: PurchaseList, MemberCenter, the message screens, MyOrder, SearchResults, NewProducts and others. They each need the same guard and an updated comment. A test should load a second page in both setups, shared backing list and separate list. In each case the adapter should hold every item once, and dataList should match the adapter's size.